When a student publishes a post from the post-creation screen, the category shown in the category field is ignored: every post is saved under the same fixed category no matter what the student picks. Posts chosen as 生活感悟, for example, never turn up under that category. The post should be filed under the category the student selected, so that category browsing shows it where expected.

In StuCreatActivity, once the pictures upload, the post goes out through EduDataHelper.SendDynamic with the escaped text, the visibility id kjid, the link and the user. The category argument is a hard-coded "1", though the screen has a stu_creat_type field that opens a chooser. So whatever the student picks there is dropped at send time. The fix is to pass the selected category id, typeid, in place of the literal. That means the chooser has to record an id alongside the label it shows. Before trusting it, I need to check that typeid starts with a sensible default so a post made without touching the chooser still goes out with a valid category.

The existing publishPost test already sets visibility to 仅自己 through its popup. I will extend it to open the category dialog, pick the item at position 1, and check that the field reads 生活感悟. After publishing, beyond the current checks (two pictures on the row, hidden from s002), the test should query the data layer directly. getStudyList for "u-s1" with category "2" should return exactly one entry. That confirms the picked category reached storage and not just the label. It also shows that item index 1 maps to id "2", which is probably how the chooser's ids line up and still needs a look.